This coroutine class, which bundles nine small suspend bodies selected by an id, is very hard to read or maintain. Its base class, interface, continuation, scope and unit types, plus its result checks, null checks and logging calls, all go by short unclear names, and it uses a separate desugared Optional type instead of the standard one. Reviewers cannot tell what a line does without tracing those names. The class should use the standard Kotlin coroutine and stdlib names, the usual Flogger calls and java.util.Optional, with behaviour left unchanged. Its sibling coroutine classes need the same treatment.

Today CoroutineBlock extends aorh and implements aosn. It takes an aoqn continuation and overrides a, b and c. a casts its arguments to aoxt and aoqn, builds a fresh block through c, and runs it with aooe.a. Each case in b starts with aotc.aR(obj), reads Optionals through aotv.j, null-checks through aoth.e and aoth.c, and logs through aivj chains of b() or d(), k, l and then v or y. Judging from the constructor shape, super(2, continuation), and from what each call does, these are the usual suspend-lambda pieces under names that say nothing. So the need is legibility and not new behaviour: anyone touching the volume-cap logic or the subscription lookups first has to decode the plumbing.

My plan is to use the real types directly. The base becomes SuspendLambda implementing Function2, the continuation becomes Continuation, the scope becomes CoroutineScope, and the resumed value becomes Unit.INSTANCE. The three overrides become invoke, invokeSuspend and create, which is what they are. The per-case helpers become ResultKt.throwOnFailure, OptionalsKt.getOrNull, Intrinsics.checkNotNullExpressionValue and checkNotNull, and CollectionsKt.listOf for the route list. The logger chains become atInfo or atWarning, withCause, withInjectedLogSite and log, keeping b() as info and d() as warning so levels do not shift. I could add a thin local alias layer instead, but that only moves the unclear names somewhere else. Renaming in place also matches what the sibling classes, such as SubscriptionVolumeCoroutine, MultiCaseCoroutine and DialerSuspendLambda2, are getting.

Optional matters more than it looks. Moving from j$.util.Optional to java.util.Optional only holds if getCallAudioRoute and withSubscriptionId also return java.util.Optional. The other files make the same switch, but I still need to check those producers. The GoogleLogger.Api casts likewise assume the logger fields on AudioHaptics and CallingSubscriptionManager are GoogleLogger instances, which needs a look too. A few helpers, aoth.cn and aoud.F, keep their unclear names for now. Some comments still say aooe.a, b() and c(). The invoke path still calls b on the fresh block, so I have to make sure that call reaches the renamed body instead of a stale name.

I keep the edge cases exactly as they are. The id and target pairing between create and invokeSuspend must stay aligned, or the casts throw ClassCastException. Case 3 still falls back to the receiver through orElse. Case 5 still treats wired headset and Bluetooth alike, and it lowers the stream only when argument is strictly greater than the rounded cap. The SecurityException catches stay ahead of the RuntimeException catches. The default case advances the tracker only when argument equals tracker.index.

The constructors change only their continuation parameter type. The unused trailing byte[] overloads stay as they are, since that array only keeps the signatures distinct. Callers that build these blocks with the old continuation type will need updating wherever they pass one.

A test should pin down behaviour per id. Case 3 should return the receiver when the Optional is empty. Case 4 should set volumeLevel and return Unit. Case 5 should return true and set stream 0 to the cap when argument exceeds it, and false when it does not. Cases 6 and 7 should return null for both SecurityException and RuntimeException. The default case should advance the tracker once for a matching index and not at all for a stale one. Running a block through invoke with a fresh continuation should yield the same result as the original.